The pay-method adapter used by the settle-ticket pay-method dialog is moving to expose its selected positions as a Kotlin property instead of a getter function. The dialog's OK handler still calls the old getter, so it has to follow to keep the build working with no change in behaviour.

Today the OK button's clickNoRepeat handler calls shopCarSettlePayMethodAdapter.getSelectedItemPositions().first(). It uses that index into the adapter's data, casts the entry to ShopCarSettlePayMethodVO, and posts it to selectedPayMethodLiveData on the shared view model. The adapter's selection accessor is being reshaped into a property, probably in the adapter or a shared base adapter, so the explicit getter call no longer matches. Because Kotlin reads a property without parentheses, I only need to switch to selectedItemPositions and keep .first(). The indexing, the cast and the postValue ordering that the nearby comment relies on stay as they are. I considered keeping a getter alias on the adapter instead, but updating the call site is simpler and avoids two names for the same thing.

Other callers of the old getter probably exist elsewhere and still need a look, since they fail the same way. The collection's contents and order should not change, so .first() keeps picking the same position. As before, it throws if nothing is selected. A test should check that tapping OK with a selected method posts the ShopCarSettlePayMethodVO at that position to selectedPayMethodLiveData.